The player listener for SelreVoTabActivity reads the activity's ExoPlayer through a synthetic `access$getPlayer$p` accessor. Ordinary source does not provide that accessor, so the code does not compile. It should read the player through the activity's normal API and keep its logging and TestData behaviour.

In `onIsPlayingChanged`, PlayerListener fetches the player twice, both times through `SelreVoTabActivity.access$getPlayer$p(this.activity)`. The first read gives the media id for the log line, which shows "null" when there is no player or no current item. The second read happens only when `SelreVoTabActivity.companion.getTestData()` is non-null. `player` is a private Kotlin property, so Java can only reach it through that unclear accessor name, and the compiler will not accept it. I'll make `player` a normal property on the activity and call `this.activity.getPlayer()` instead. I prefer that to adding a separate static helper, because the Kotlin getter is exactly what Java is meant to use.

The companion lookup also needs `companion` to be reachable from Java, so the activity's companion object changes with this. Other Java helpers that use the same accessor pattern, such as the orientation toggle and the course activity's listener, need the same treatment. Null handling stays the same. A test should check that a null player, or a player with no current item, still logs "null" without crashing. It should also check that a null TestData leaves only the logging.